The exchange-token sign-in delegate for the JS bridge is out of step with the auth APIs it calls. It stores and clears the blocked-account information through the wrong bridge and seeds it from the wrong source. It reads sign-in meta info through a lookup that no longer matches the library, and it passes the auth error handler arguments it no longer accepts. The clean-up step is unclear. The delegate should build against the current auth APIs and keep the blocked-account information only while a request runs. It must clear that information however the request ends, so a stale value never leaks into the next sign-in.

Right now `runAuth` takes its starting deactivated info from `SuperappBridges.auth.getAuthInfo().value`. It stores that value in `doOnSubscribe` through `SuperappBridges.api.setDeactivatedInfo`, and `resetAuthState` clears it through the same `api` bridge. So the value is read from one place and written to another, and the read is of auth info rather than deactivated info. The clean-up is attached with an operator named `.u`, and it is unclear what that guarantees. The meta info lookups call `AuthLib.getSignUpSession()` and fall back to `VkAuthMetaInfo.getEmpty()`. `handleAuthError` passes `metaInfo`, `onAuth` and `onCancel`, and the final call goes to `AuthHelper.authByExchangeToken`. All of these names have probably moved on elsewhere in the project, because `AuthHelper` is being reworked around them at the same time.

I want the deactivated info to go through one bridge, `SuperappBridges.auth`, for its getter, its setter and the reset. For the clean-up I'll use `doFinally`, which runs after completion, after an error and on disposal. That matters here because the subscription is attached to the presenter's view and can be disposed when the screen closes. On that path the clean-up should still run even though no callback fires. The meta info comes from `AuthLib.requireConfig()?.dataHolder?.metaInfo`. It stays wrapped in try/catch because `requireConfig` probably throws when nothing is configured, and in that case the code falls back to `VkAuthMetaInfo.EMPTY`. The handler call moves to `authMetaInfo`, `onSuccess` and `onError`. The sign-in call becomes `AuthHelper.authWithExchangeToken` with the same arguments.

Tests should pin down four things. First, the deactivated info read before subscribing is the value stored on subscribe. Second, the info is cleared on success, on error and on disposal. Third, the empty meta info is used when the config lookup throws. Fourth, a handled error still routes to `onSuccess` or `onUserDenied`.